Several fragments, including the chart deals panel for binary trading, declare and reach their presenter through names that are unclear: a single-letter-plus-digit annotation from an odd package path, with a property called `a`, and a one-letter accessor. Anyone reading or changing these screens cannot tell what binds a fragment to its presenter or where it comes from. They should use the presenter library's own documented annotation and accessor, so the wiring is readable and consistent across the module. The screens must keep working exactly as they do now.

Today this fragment imports `d_2` from `com.nucleus.a` and annotates itself with `@d_2(a = ChartDealsFragmentBinPresenter.class)`. Inside it, every presenter call goes through `D()`: registering the expected-income listener, registering the total-investment listener, and fetching the currency formatter inside both callbacks. The logic itself is fine. The income row hides when `markerCount == 0`. Otherwise it colors the value with `mColorAccent` when `income > 0` and `mColorToolbarSubTitle` when it is not, then formats it. The investment row hides when `amount == 0`. Only the names are a problem. Nothing in them tells a reader that this is the presenter-binding annotation and the presenter getter.

I'll switch to `@RequiresPresenter(ChartDealsFragmentBinPresenter.class)` from `nucleus.factory`, and replace each `D()` with `getPresenter()`. I prefer this to adding a local alias or wrapper around the odd names. A wrapper would hide the problem behind one more layer. The library's own annotation and getter are what a Nucleus user expects to see. I still need to confirm that `BaseFragment` exposes `getPresenter()` with the same typed result that `D()` gave, and that the presenter factory reads `RequiresPresenter` from the fragment class. If either does not hold, the presenter would not be created and these calls would fail.

The edge cases are about timing. The callbacks look up the presenter when they run, not when they are registered. The formatter lookup happens inside the runnable that `post()` queues onto the view's thread. I am not reordering any of that, so the behavior stays the same as long as `getPresenter()` returns the same instance `D()` did. This is only a rename at the call sites. The branches, colors and visibility flags stay untouched.

The same change is needed in the other fragments that use the old annotation and accessor: the CFD deals panel, deal info, the email and email-change verification tabs, and the welcome bonus screen. In the email tab, the support-library `j` type also becomes `Pair` in `getFieldPairs` and `getFieldPair`, and those overrides must still match `BaseFormFragment`. I'll search for any remaining `d_2` or `D()` uses so none are left. A test should check three things. First, the fragment gets a `ChartDealsFragmentBinPresenter`. Second, a marker count of zero hides the income row and a zero amount hides the investment row. Third, non-zero values are formatted with the presenter's currency formatter and colored by the sign of the income.